The callback in HelpPresenter that handles the help-protocol request is harder to read than it needs to be. Every access to the activity goes through an explicit cast of the view to HelpActivity, even though the presenter already extends BasePresenter2<HelpActivity>. Parameters carry meaningless names like `obj` and `str`. This is a pure readability cleanup, and behaviour must stay the same. Showing data, the error and empty status states, and the error message should all work exactly as they do now. The result should be code that is easier to follow and review.

The anonymous Consumer<HelpBean> passed to NetRequestUtils.request forwards accept to showHelp. showHelp calls showData on the view, appends the protocol items to protocols, and notifies the adapter. Separately, errorNetwork-style and errorNoData callbacks switch mStatusFrameLayout to ErrorCallback or EmptyCallback, and onCommonError shows a message. Each of these reaches the activity through `((HelpActivity) HelpPresenter.this.view)`. Because the presenter is parameterised as BasePresenter2<HelpActivity>, the `view` field is probably already typed as HelpActivity, which makes the cast noise. I still need to confirm in BasePresenter2 that `view` is declared with the type parameter and not as a raw base type. If it were a raw base type, dropping the cast would break compilation, and that is the one real risk in this change.

I am removing the casts and renaming the parameters: `obj` becomes `helpBean`, matching the name showHelp already uses, and `str` becomes `errorMsg`. I am not touching the PatchProxy guard blocks, the changeQuickRedirect field, or the numeric ids. Their purpose is unclear, and they have to keep receiving the same argument arrays and Class arrays, so I only rename the variable inside `new Object[]{...}`. I also considered pulling the anonymous class out into a named inner class, but that widens the change for no benefit here. Member access through HelpPresenter.this.view stays explicit so it is obvious which outer instance is meant.

The addAll in showHelp appends to the existing items, and I leave that as it is. The comments around it already describe this. No other file needs to change. For tests, a presenter test with a mocked or fake HelpActivity should check that a successful response calls showData with the same bean and grows the protocol list. The no-data and error paths should show EmptyCallback and ErrorCallback respectively, and onCommonError should pass its message through to showMessage unchanged. Mainly, the project has to compile without the casts.